List screens work out their total page count from the server's item count through several different helpers: an unclearly named `ha.a`, `calcPages`, `pageCount` and `formatCount`. The latter two sit in two different utility packages. One clearly named page-count helper should be used everywhere, so paging behaves the same on every list and is easy to find.

FertiRefreshCallback clears the fragment's items and sets the total pages from `ha.a(fertiBean.count)`, imported from `b.s.ha`. The name says nothing about what it computes. The sibling callbacks do the same job through other helpers: `ha.a`, `CommonUtils.calcPages`, `CommonUtils.pageCount`, and `CommonUtils.formatCount`, with `CommonUtils` imported from either `common.util` or `common.utils`. `formatCount` in particular sounds like text formatting, not a page count. I want one helper, `CommonUtils.getPageCount` in `common.util`, and every refresh and first-page callback switched to it. That is cleaner than adopting one of the existing names, none of which reads well. Here that means swapping the `b.s.ha` import for `common.util.CommonUtils`.

I still need to confirm that `getPageCount` rounds up a partial last page and returns the same results the old helpers did, at least for zero and for exact multiples of the page size. A unit test should pin those cases. Other remaining callers of the old helpers probably need the same swap.